LogView keeps its own subscription to the display time settings. It adds and removes that listener by hand in addNotify and removeNotify, next to the visible-range listener. This duplicates wiring that GraphView already provides for following display time changes. The log view should keep showing times anew whenever the display time settings change while it is on screen. It should get that behaviour the same way the graph views do, so there is one place that decides when a component follows the display time and when it stops.

Right now LogView looks up DisplayTimeModel from Context and holds a displayTimeListener that calls showSelectedLine. It registers that listener in addNotify and unregisters it in removeNotify, alongside rangeListener on the visible time range. GraphView.followDisplayTime already takes a component and a callback and presumably handles the subscription tied to the component being shown. So LogView can call it once in the constructor with this and this::showSelectedLine. I still need to check that the helper really follows the component's showing state rather than subscribing permanently, because otherwise a removed LogView would leak a listener.

Once that call is in place, the DisplayTimeModel field, its import, the listener field and the two add/remove calls become dead, and I drop them. I also narrow the javadoc on rangeListener to cover only the range. The range listener stays as it is, still managed in addNotify and removeNotify, because no shared helper covers it. The call has to come after the panels are built, since showSelectedLine touches them. Putting it at the end of the constructor does that. A test should show the view, change the display time setting, and check that the selected line's time text updates. It should then remove the view, change the setting again, and check that showSelectedLine is no longer triggered.